Two tests in the My page suite prove less than they claim. The unpaid-orders test presses back and reselects a tab that sits right next to the unpaid tab, so the unpaid page is probably never torn down and its list is never fetched again. The refresh-on-return behaviour goes untested. The VIP screen test starts the screen by hand and never checks that tapping the VIP block on the My page leaves a level-1 member where they are. Both tests should pin the real behaviour, and the file's long fully-qualified names should be cleaned up.

In the unpaid-orders test, after the failed WeChat payments the test presses back, calls selectTab(0), then reads the list of tab 1 through tags(1) and expects the same number of "待付款" items. The intent is that returning to the unpaid tab brings a fresh list. But tab 0 is adjacent to tab 1. The order screen uses a ViewPager with MyOrderViewPagerAdapter, which probably keeps neighbouring pages alive. If so, the unpaid page and its loaded list survive the detour, and the assertion passes whether or not a refetch happens.

I want the detour to be far enough away that the unpaid page is actually dropped. Tab 3 is two tabs away from tab 1, so selecting it should push the unpaid page out of the retained window. Coming back through tags(1) then has to rebuild the page and fetch its first page again. I'll add a short comment saying exactly that, because the choice of index 3 looks arbitrary without it. One alternative is to shrink the pager's offscreen limit from the test, but that would change the system under test rather than exercise it, so moving the detour is the better fix. If the adapter's retention policy is something other than I assume, the count check still holds, so the test doesn't become flaky. It just proves more when the page really is dropped.

The VIP test currently fetches the member through userCenterGetMember into an AtomicReference<Object>, casts it to Serializable for the bundle, and starts RouterCenter.toVip on the main host. Its comment explains why: the seed member is level 1, and the screen only opens on its own for level 0. That reasoning is never checked, though. I'll first assert that tv_fan_all shows "6", the same fans number the test later passes in. Then I'll click the VIP block, which is the parent view of tv_huiyuan, let things settle with a short idle, and assert that no R.id.progress_bar exists anywhere in the decor view. The progress bar belongs to the VIP screen, so its absence shows that the click did not open it for a level-1 member. I search the whole decor view rather than using shown(), because shown() presumably expects the view to be present.

An edge case here is timing. If the navigation were asynchronous and slower than the idle period, the absence check could pass falsely. A fixed idle of 300 ms is a pragmatic bound, and the later text assertions on the real VIP screen show that the screen does render once it is started. I'll also type the reference as AtomicReference<MemberResult>. That lets the bundle accept it directly without the Serializable cast, and it makes a type mismatch a compile error instead of a runtime one. This probably relies on MemberResult being Serializable, which the old cast already assumed.

The rest is tidying. The file spells out com.liang.widget.JTabLayout, com.torrelio.base.fragmentation.SupportFragment, the androidx Fragment and FragmentActivity, android.widget.ProgressBar and arouter.RouterCenter inline. I'll import them and use the short names in selectTab, mainHost and the VIP test. None of that changes behaviour.

What the tests must pin down: after moving two tabs away and back, the unpaid tab shows exactly the unpaid count, all tagged "待付款". For a level-1 member, the My page shows six fans and tapping the VIP block opens no VIP screen. When started with the goVip-style arguments, the VIP screen shows the silver level, the rebate text, "6/5", and a progress bar with max 5 and progress 5.